The binding class for the transfer hold-card list item builds against a base class and helpers whose names are unclear single letters (android.a.j, a(), b(), c(), f(), android.a.f, android.a.a.c_2 and d_2). Nobody can read what it does, and it does not fit the standard Android data binding library that the sibling item bindings are moving to. It should work on the standard ViewDataBinding API and keep the same card-drawing behaviour. Adapters should also be able to set the card and the click listener by variable id through the base class, as they can for other bindings.

Today the class extends android.a.j. Its constructor calls a(bindingComponent, root, 21, sIncludes, sViewsWithIds) to collect the 21 view slots, then a(root), then invalidateAll(). c() reports pending work. Each of the two setters marks its dirty bit, calls a(12) or a(4), then super.f(). b() reads the dirty flags and pushes values into the views. Colours and the badge drawable come from android.a.f.a and android.a.f.b. The views are written through android.a.a.c_2.a and android.a.a.d_2.a. From how each call is used, I read these names as follows: mapBindings, setRootTag, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, plus getColorFromResource and getDrawableFromResource for the resource lookups. c_2.a is the TextView text setter.

d_2.a needs care because it is one name used for two different things. On rootFrame it takes a listener and a boolean, so it is the click adapter: ViewBindingAdapter.setOnClick with the clickable flag. On badgeText it takes a Drawable, so it is ViewBindingAdapter.setBackground. I have to tell them apart by their argument types and not rename them both the same way. I also keep the badge background before the badge text, so the order stays as it is.

I could add a thin base class that keeps the short names and forwards them to ViewDataBinding. That would touch fewer lines, but the unclear names would stay in every binding and the wiring would be hidden. The sibling bindings (coupon, cash-oil history, dropdown menu) are being moved straight onto ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. So I do the same here, and all the item bindings read alike. In the coupon binding a markDirty call also becomes invalidateAll, and its doc comment is updated to match.

Moving to ViewDataBinding brings two abstract methods this class does not have yet. The first is setVariable. It has to send id 12 to setClickListener and id 4 to setHoldCard, the same ids the setters already pass to notifyPropertyChanged, and return false for any other id. Whether named constants exist for 12 and 4 still needs a look; until then I keep the literals so both places stay consistent. The second is onFieldChange. No observable fields are registered here (the constructor passes 0 local field count), so it can simply return false.

The dirty-bit logic must not change. invalidateAll sets 0x4, and 0x4 falls inside both 0x6 and 0x7, so the first pass sets every view. The click binding is redone on 0x7 and everything else on 0x6. A null card still gives holdCardNotTransferable as true, so the root stays clickable. The 21-slot count given to mapBindings must still be one more than the highest index used.

A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and every text should match the entity's getters. For a transferable card the grey colours, the grey badge drawable and the divider/icon visibility should apply; for a non-transferable card, the blue ones. It should check that setVariable(12, listener) and setVariable(4, card) return true and take effect, and that an unknown id returns false. It should also check that tapping the root with a null card calls the listener, and that with a transferable card it does not.